When a basketball match has a live room, its match analysis page should show the room's 直播 chat tab, the same way a football match with a room does. It should also join that room as the match's group chat, not as an anchor's room. Otherwise basketball viewers either cannot chat about the match or end up in a room of the wrong kind.

MatchAnalysisActivity builds its tabs from the match detail, and chatFragment only settles a room type once it has joined a room. The detail's room field (R2, a group chat) should give room type 1. The basketball path probably either leaves out the chat tab (61) or joins the room as an anchor's room. I need to check where the tab list and the room join are decided for match type 2, and make that path read the detail's room the same way the football one does. Patching the fragment after it has joined is not the fix I want.

The test launches the activity through launchMatch(app, 2, "9101"). It waits until three things hold: the tabs exist, chatFragment is non-null, and its room type is no longer 0, since 0 means the join has not happened yet. It then reads each tab's custom view title, expects "直播" among them, and expects getRoomType() to be 1. It destroys the controller at the end so the chat room and any timers it started do not leak into later tests.